The client detail debt list passes its callbacks around as a set of project-local functional interfaces whose names don't match what they are. "SuspendFunction2" is used for plain two-argument callbacks, and "ActionHandler" is used for no-argument click actions. Because of this, the per-row actions handed to ClientDetailScreenKt.DebtRow, and the handlers held by the debt item, don't line up with the standard Kotlin function types the screens expect. The debt row item should hold and pass its call, pay, negotiate and state callbacks as ordinary Kotlin function types (Function2 and Function0). That makes the types honest and interoperable, and consistent with the other client screens being moved the same way.

DeudaItem renders one debt row in the client detail list. It stores the debtor, the phone number, three handlers (onLlamar, onPagar, onNegociar) typed as functions.SuspendFunction2, and a MutableValue for the debt state. For each row it remembers four callbacks in composer groups, three of them keyed on what the callback captures. Three are DeudaActionCallback instances and one is a StateActionLambda. It casts each to functions.ActionHandler and hands all four to ClientDetailScreenKt.DebtRow along with the row and the phone.

The problem is the types. SuspendFunction2 is not a suspending function here. It is just a two-argument callback. ActionHandler is a no-argument action. The Kotlin screen functions and the rest of the client screens are moving to kotlin.jvm.functions.Function2, Function1, Function0 and Function3: ClientDetailContent, DeudorRowAction, DeudaRowComposable and DebtorListContent are all switching. If DeudaItem keeps the old types, its constructor will no longer accept what ClientDetailContent passes. Its casts to ActionHandler would also fail against callbacks that now implement Function0.

I could wrap the standard function types in adapters that implement the old interfaces. That keeps two parallel type systems alive and adds an indirection per row on every recomposition. Switching the field, constructor and local types directly is simpler and matches what the sibling classes are doing. So the three handler fields and their constructor parameters become Function2, and the four remembered callbacks are cast to Function0 before going to DebtRow.

Some details need care. Each handler is still cast to c8.n_2 when DeudaActionCallback is built. That type is unclear, and I need to check that a Function2 coming from ClientDetailContent really is one, or the cast throws at runtime. The Function0 casts only hold if DeudaActionCallback and StateActionLambda implement kotlin.jvm.functions.Function0 after their own updates, so those classes need a look. The class still implements functions.ItemContentLambda, and I'll leave that alone unless the list builder changes too. The raw FunctionN types erase the argument types, which makes argument order matter more. The constructor takes three Function2 handlers, the last two in a row, and the call to DebtRow takes four Function0 handlers in a row. A swap in either place still compiles, just as DebtorListContent's comment warns.

Beyond this class, I need to check DeudaActionCallback, StateActionLambda, the DebtRow signature, and whoever constructs DeudaItem (probably ClientDetailContent) for matching types. I'll leave the remember keys as they are: the state action stays keyed only on the row, and the other three on handler, row and debtor. That keeps recomposition behaviour unchanged.

A test should build a DeudaItem with Function2 handlers and render a row. Triggering each of the four callbacks passed to DebtRow should reach the right handler: llamar, pagar and negociar with the correct debtor and row, and the state action updating estadoDeuda. That pins both the types and the argument order. It should also confirm that recomposing with the same inputs reuses the remembered callbacks.